This closing screen no longer compiles because the Kotlin compiler now treats the `findViewById` lookups here (the file name label, progress text, file-type icon and image layout) as possibly null. The project needs to build again, and the screen should behave exactly as before: it shows "closing", the file name, the matching icon and the tinted circle.

In `onCreate`, `PicselViewerClosingActivity` inflates its binding, sets the content view, then looks up four views by id. It sets the progress text to `R.string.closing`, gives the file name label its text and colour, and uses the category from `SurfFileUtils.getUrlCategoryName` to pick the icon and a circle drawable for `imageLayout`. Those lookups now come back typed as nullable, so the direct uses no longer compile. The same kind of fix probably applies in the other Kotlin screens that call `findViewById`, and to other values that are now nullable, such as a `Uri` scheme.

I'll add a non-null assertion at each lookup. These views are in the layout we just inflated, so a null here means the layout and the code disagree. Failing straight away at the lookup is as strict as the old failure at first use. Safe calls would be wrong: they would quietly skip the label, icon or background. I could read the views from `binding` instead, but the binding property names for these ids still need a look, so I'll keep this fix small. A test should launch the activity and check the closing text, the file name, the icon and the background.